The private-inference settings the supplier computes from flags and build properties do not end up in a proper settings object. Inside its package the config name resolves to an unrelated message, the manifest request, and the enum classes that parse the cache-mode and proxy-provider flags don't match the types the settings carry. The oak client also hardcodes the inference endpoint instead of reading it from these settings. I want the supplier to produce one value-comparable settings object, with flags such as a durable-only cache mode or a server-backed proxy source reaching it intact, so listeners hear only of real changes and every consumer reads one source.

The supplier lives in package unnamed and refers to PrivateInferenceConfig with no import, so the name resolves to the same-package class. That class is a different message, the manifest request, not the settings object the flags should fill. The defaults passed to the enum flags, such as DEFAULT_PROXY_TOKEN_CACHE_MODE and DEFAULT_PROXY_CONFIG_PROVIDER_TYPE, and whatever computeValue hands back are all read through that wrong type. The settings object I want is in the config package. Its fields are typed CacheMode for both token cache modes and ProxyConfigSource for the provider type, and PrivateInferenceConfigBuilder uses the same types.

The smallest fix is a single-type import of the config-package class at the top of the supplier. In Java such an import shadows a same-named type in the current package, so every unqualified PrivateInferenceConfig in this file then means the settings object, while the manifest request keeps its name everywhere else. I could rename one of the two classes or fully qualify each use instead. Renaming touches every caller of the manifest message, and qualifying every reference clutters a file that already has long lines. The import keeps the change local.

The enum flags need the same alignment. Each EnumFlag takes a default and an enum class, and the class is probably what a flag string is parsed against. In computeValue, FeatureServiceHelper.extractEnum's result is cast to that type and put into the builder. Today the proxy and aratea cache-mode flags name TokenCacheMode and the provider flag names ProxyConfigProviderType. The defaults and the builder fields are CacheMode and ProxyConfigSource, so the flag declarations and the three casts have to use CacheMode and ProxyConfigSource or the values won't fit. The null checks after each cast stay as they are and still throw NullPointerException naming the field before the completeness check. The presenceBits bookkeeping for primitives doesn't change either.

Defaults matter here. Both cache modes default to NO_CACHE and the provider type to DEVICE_CONFIG, so with no overrides the proxy url, port and auth header flags form the proxy configuration. The aratea refresh interval still defaults to -1 rather than a minute count, and that negative value passes into the settings unchanged. On EVT hardware the config's own comment says attestation is off, and the endpoints probably switch to staging.

Outside this file, OakClientSetup has a static ENDPOINT constant of "inference.example" that duplicates the reader's non-staging choice. I'll drop it so the channel targets the endpoint the settings name, which also lets EVT devices reach staging. Any other code that still names TokenCacheMode or ProxyConfigProviderType, or uses ENDPOINT, probably needs a look, and so do places that relied on the unqualified name meaning the manifest request.

A Robolectric test should pin this down. With proxy url, port and auth header set through DeviceConfig, the proxyConfiguration should equal a ProxyConfiguration built from those three values. Cache mode "DURABLE_ONLY" should come out as CacheMode.DURABLE_ONLY, and provider "SERVER_WITH_LOCAL_CACHE" as ProxyConfigSource.SERVER_WITH_LOCAL_CACHE. The endpoint should stay "inference.example", and a second compute() should be equal to the first so listeners aren't woken for nothing. A second case overrides ro.boot.hardware.revision to an EVT value. It should check the staging inference and token endpoints and that deviceAttestationMode is DISABLED.